Avatar images are loaded from a file-service base URL that is hard-coded across many screens and adapters, and the copies do not agree: several different hosts appear. Pointing the app at another server, or keeping avatars consistent, means editing every copy. Every screen should build avatar URLs from one shared base.

In NavigationRecordsActivity, the avatar logic checks whether data.getPhoto() is non-null and non-empty. If so, it appends the photo id to a literal getFile URL. If not, it falls back to CallBackUtils.loadOneUser and the user's own head. A literal getFile prefix is pasted into SearchUserAdapter, GroupAdapter, AddressAdapter, ChatFlowAdapter, AfficheDiscussAdapter, SearchInfoActivity, GroupFlowDetailsActivity, UserDetailActivity and probably more. Some of those copies name a different host, so they have already drifted apart. Any server move will miss one of them.

The networking layer, HttpImpl, is the natural owner of server addresses. So I'm giving it a single FileUrl base and having each caller concatenate the photo id to it. I'm deliberately not wrapping this in a helper that also does the empty check. Callers disagree on that guard: GroupAdapter appends with no check, and GroupFlowDetailsActivity checks only for null. Leaving those branches untouched keeps this a pure URL swap. FileUrl must carry the full path, including the getFile segment and trailing slash. Screens that used a different host will now point at one base, and that base still needs confirming against the server. A test should assert that each screen produces HttpImpl.FileUrl plus the photo id.